A phone-number account goes wrong after an automatic login. The automatic login itself works, but the next time the login screen opens it no longer handles the account as a mobile login. The saved history entry has lost its login type. The account should keep its phone number through an automatic login, so the user sees it on the "正在登录" line, finds it prefilled when switching accounts, and can log in again with the password.

In AccountService, the success callback of this login path builds a UserHistoryEntity from the user id, user name, mobile and login token, but it passes an empty string for the login type. A comment there admits that the other login paths store the server's value. So a mobile account that auto-logs in has its history overwritten with an empty type. Later screens that probably decide how to show and prefill the account from that type then treat the account differently. The fix is to pass data.getLogin_type() like the other paths do. I won't special-case an empty type on the reading side, because that would only paper over the bad record.

The test in AuthActivityTest needs a stored mobile user whose loginType is "mobile". It logs that user in through the mobile spinner and password, then runs an automatic login and lets the looper idle for two seconds. After that it reopens the login screen and checks three things. The username line must read "正在登录  13866667777". Tapping change_username must leave es_mobile showing the number. A password login must still succeed.